When the caller's slot bits already say that the resolver or song has changed, the code that decides whether to rebuild the per-track played-state producer still runs the instance comparison anyway. This happens in both places that build that producer. The comparison should only run when the slot bits leave the answer open, as the usual remember-key pattern does. The rebuild decisions must stay the same.

Today `resolverChanged` and `keysChanged` use a non-short-circuit `&` between the dirty-bit test and `!composerImpl.changedInstance(...)`. The second producer block uses `|` between `(dirty & 0x70) == 32` and `changedInstance(resolver)`. A comment defends this as keeping the composer's slots aligned. The effect is that `changedInstance` is called even when the dirty bits have already settled the result. I switch these to `&&` and `||` so the comparison is skipped once the bits decide. I also drop the comment, because it would no longer be true.

The outer `| resolverChanged` stays non-short-circuit. `resolverChanged` is computed as its own earlier statement, so the song check still runs whenever the song's dirty bits leave it open, whatever happened with the resolver. In the second block, `changedInstance(played)` stays joined with `|`, so it is still evaluated on every pass. The truth values are the same as before, so rebuild behaviour should not change. What changes is whether a given `changedInstance` runs at all. I still need to check that `changedInstance` being called only some of the time does not disturb the remembered-value slot that `rememberedValue()` reads next. I also need to look for the same pattern in other files.

Tests should cover four cases: the producer is rebuilt when the dirty bits report a change, rebuilt when only the instance differs, and reused otherwise. The fourth is repeated recompositions that switch between these cases without getting a stale or mismatched remembered producer.